ApplicationManager builds its own Gson to read and write what it keeps in shared preferences. It is meant to match the "Full" Gson from GsonModule, but it is a hand-made copy of that setup. If the module's configuration changes, the stored data will be handled differently from what the server sends, and nothing will flag it. Stored data should use exactly the same Gson configuration as network responses, with one place that defines it.

Right now the ApplicationManager constructor puts together a GsonBuilder itself. It registers UserDeserializer for User, registers BooleanAsIntTypeAdapter for primitive boolean, sets the date format "yyyy-MM-dd HH:mm:ss", and turns on lenient parsing. A comment says this is meant to be the same User and Boolean handling as GsonModule's "Full" Gson. That is the problem: it is a copy kept in step by hand. Any adapter added to the module later, or any change to the date format there, would leave the preferences side parsing differently from the server side. The fix is to get the instance from the module's companion, through GsonModule.Companion.provideGson(), and drop the local builder. That also lets the UserDeserializer, BooleanAsIntTypeAdapter and GsonBuilder imports go.

I am not injecting Gson through the constructor. ApplicationManager is built directly from a Context, and changing that signature would spread to every caller. Calling the companion is the smaller step. I still need to check that provideGson() really is the "Full" variant and takes no arguments. If it registers more adapters than the local copy did, values already stored in preferences could read back differently, so that is worth checking. A test should save and reload a User, a boolean field and a date through ApplicationManager, and confirm each one round-trips the same way the module's Gson parses a server payload.